The URL-to-bitmap helper in CoolDialog declares a local variable, assigns it inside a nested try-with-resources block, and returns it only after that block closes. The flow reads awkwardly for a trivial result. Tidy the helper so the decoded bitmap is returned directly, with no change in behaviour.

Right now getBitmapFromURL declares a Bitmap local at the top of the method. It opens an HttpURLConnection, sets doInput, connects, and decodes the stream inside a try-with-resources on the input stream, storing the result in that local. Only after the stream block closes does it return the local, and an outer finally disconnects the connection. The local only carries the value across the block boundary, so I can return BitmapFactory.decodeStream(input) directly from inside the try-with-resources. Java still closes the input stream before control leaves, and the outer finally still calls connection.disconnect(), so the order of cleanup does not change.

A null decode result passes through the same way as before, and whatever the outer catch does is untouched. Nothing else in the method needs to change. A quick check that a valid image URL still yields a bitmap, and that a non-image URL still yields whatever the method returned before, is enough to pin this down.